The order tests open the order list by firing an intent straight at it, so they skip the path a user actually takes: launch the app, go to the 我的 tab, then tap 全部订单 or a status row such as 待付款. A broken entrance there would go unnoticed. The tests also only see order rows already on screen, and they can read a page before the tab's slide has finished. I want the order tests to reach every screen through the app's own taps, and to find any order in a list, scrolled into view.

Right now OrdersJobTest has a private openOrders that starts OrderManagerActivity from an Intent. Its private tab helper taps a tab label's parent, finds the OrderListFragment whose "title" argument matches, and checks that the pager's current page title is that tab. It then lays out the decor view and waits until OrderSteps.shows finds the expected text in order_list_rlv. This helper is the only way the suite reaches the order list. The coupon and address screens, and the order detail, would have to be reached the same shortcut way.

Three things are wrong with that. The first is that the 我的 tab's order rows and entrance list are never exercised. The second is that a RecyclerView only binds the rows that fit in the window, so shows on the list can't see an order further down. The third is that a ViewPager moves to a page through its scroller across several frames. Checking the current item only proves the page is selected. It doesn't prove the page has slid into the window, where a tap would reach it.

I'll move navigation into OrderSteps so that other order tests can use it too. mineTab launches the app with screens.launch and takes the fragment at tab index 4 as a MineFragment. It waits until rlv_entrance_list_first has items, which tells me the server's answer has arrived. fromMineTab then taps tv_order_tag for "全部", or otherwise the row of rlv_order_list that shows the status. It follows into the expected activity, and orders narrows that to OrderManagerActivity. entrance does the same for the entrance rows, such as 优惠券 and 收货地址.

For the slide, orderPage keeps the title check from the old helper. It then settles the pager by idling the main looper 100 ms at a time and drawing the decor view into a bitmap-backed Canvas, since each draw lets the scroller move the pager on. It waits until the list's x position in the window is 0. Laying out alone wouldn't advance the scroll, so the draw is needed.

rowWith fixes the off-screen problem. It scrolls to each adapter position in turn, lays the list out, and asks findViewHolderForAdapterPosition for the row. It returns the first row whose texts contain the wanted one. While the list is still being refilled the holder can be null, and then it returns null rather than failing, so it can sit inside a waitFor. Building on it, tapOrderButton finds a button within the matching row and reports the row's texts when the button is missing. detail climbs from the goods' TextView up to the RecyclerView's direct child, taps that whole row, follows to OrderDetailActivity11, and waits until the detail shows the given text. orderTab keeps the old "tap the label's parent box" behaviour and hands off to orderPage.

OrdersJobTest then drops openOrders and tab, along with the Fragment, ViewPager and OrderListFragment imports. It starts from steps.orders("全部") and steps.orderPage, and holds RecyclerViews instead of plain Views. The test should pin down several things: the 全部 entry lands on the 全部 page; rows beyond the first screen, like the cup or the tee, are found through rowWith; tapping a tab really slides to that tab's list; and the detail opens from a row with the expected text.